Date and time handling in the app gets its locale from more than one place. Some classes ask LocaleProvider and others ask LocaleHolder, so calendars and date formats can disagree about which locale is current. The aim is that every date parse, format and calendar, including the date confirmation in the carousel screen, reads the locale from a single shared source.

In DateConfirmListener, the click handler builds a fresh Calendar from LocaleProvider.getInstance().getLocale(). It sets day, month and year from the picker, then formats the result as "MMMM dd, yyyy" with a SimpleDateFormat that also gets its locale from LocaleProvider. Other classes do the same job differently: CheckInService reads LocaleHolder.current().get(), while the adapters and AccountActivity use LocaleProvider. With two sources, a formatter and a parser can end up with different locales. That matters most where a string is formatted in one place and parsed in another, such as the check-in timestamp and its expiry.

I am switching each call site to AppLocale.getInstance().getLocale(), imported from package o. The getInstance().getLocale() call keeps its shape, so the edits stay small. I am not bridging the old holders, because that would keep two sources alive. The date logic stays as it is. Only the locale source changes, and the month-name text should follow whatever locale AppLocale reports. Any remaining users of LocaleProvider or LocaleHolder still need a search. A test should check that the confirmed date text uses AppLocale's locale for the month name.